The runtime data-init-record service, like many of our other entity services, has no paged statistics (grouped count) query. Callers can list and page records but cannot get aggregated stats with pagination. Add paged statistics that behave the same way as the other CRUD operations, including the pre- and post-event hooks.

XDMRuntimeDataInitRecordServiceImpl exposes the usual CRUD and query operations. Each one publishes a pre-event through iRestEventPublisher, delegates to generalCrudService with XDMRuntimeDataInitRecord.class, publishes a post-event and returns the result. Paged statistics are missing here and in a whole set of sibling services (LegalValue, Tenant, XDMPolicy, TagLink and others). So I'm adding a staticsPage(QueryRequestStaticsVo, RDMPageVO) override across all of them, which probably also means declaring it on each service interface and exposing it wherever the controllers route requests.

I'll keep the body identical to the siblings. It fires the "staticsPage" pre-event with the dto, calls generalCrudService.staticsPage with the entity class, fires the post-event with the result and the dto, and returns the raw List. Listeners can then key on a uniform operation name. The list and query methods here also set ThreadLocalUtil flags and clear them in a finally block. I'm not adding that for stats unless the siblings do, and they don't. A test should check that both events fire with the right name and class, and that the crud result is passed through unchanged.